The item-slot editor has two faults. Pressing Enter in the search box while hovering over the edited stack fills in that stack's own id instead of a grid entry. Opening a sub-editor while an empty last favorites page is shown breaks the editor on return. Both should behave sensibly.

On Enter with the search box focused, the code uses mousedStackIndex whenever mousedStackExists. Index 0 is the edited stack itself, though, so hovering over it picks that stack as if it were a choice. A hover on index 0 is no selection. I only accept the mouse index when it is above 0, and otherwise fall back to index 1, the first grid entry.

onGuiClosed strips empty favorite pages from the end until one remains. A sub-editor also closes this screen, and initGui then probably reads favoritePages at favPageIndex again on return. If the shown page was an empty trailing page, it is gone and the lookup fails. I stop trimming once the last index reaches favPageIndex. Because favPageIndex is at least 0, at least one page still survives. A test should show that Enter while hovering over slot 0 takes entry 1, that the shown empty page survives a close, and that empty pages after it are still removed.